The image preview code loads its placeholder painter through an opaque helper, `sg.d_2.m3`, so readers cannot tell what it does. It should call the standard Compose resource API directly. The same cleanup is under way in related UI files, and the result must still compile and behave the same.

Right now ImageContent builds its placeholder by passing `R.drawable.logo_placeholder` to `sg.d_2.m3` along with the composer and a 0 flag. It wraps the result in `dn.e_2` with alpha 1f and a content scale, then hands it to `a1_2.d`. The helper's name says nothing, and judging by its arguments it is probably just `painterResource`. Replacing it with `androidx.compose.ui.res.painterResource` makes the intent readable. The other screens are getting the same treatment for `stringResource`, `CompositionLocalProvider` and `rememberComposableLambda`, so this file should match them.

I pass the composer and changed flag explicitly so that the call shape stays the same. That lower-level overload is not normally visible, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files have. A test should check that the placeholder still renders the logo drawable with the same scale.